The lyrics sync editor test stops once a synced line is picked and never checks saving. I want it to cover pressing Save, so the lyrics get written to the track's .lrc file and the editor closes back to the tag editor, guarding against regressions.

Right now TagsAndLyricsTest, in this part, opens the sync editor, waits for the "[00:00.20] Headlights on the empty road" line, clicks it, and asserts that the lyrics field holds both timestamped lines. Nothing confirms that the edit actually persists or that the editor closes afterwards. So a broken save path would go unnoticed. I'll extend the flow right there instead of writing a separate test, because the editor is already in a known state with known content.

After the existing assertion I'll click Save, then call allowWriteRequest, since the write probably triggers a storage permission prompt. Then I'll read Music/Rock/night_drive.lrc under driver.library and compare it with the exact two-line string. To confirm we are back in the tag editor, I'll click "Edit Lyrics in Sync Editor" and wait for "Search Lyrics". That also leaves the state where the following lrclib-records.json step expects to start.